The settings fragments and several activities still wrap every view lookup in an explicit cast, such as (LinearLayout) or (TextView) around findViewById. Since findViewById became generic, these casts are redundant. They clutter the code and cause lint and IDE warnings across the settings screens, including the WeChat settings fragment. The redundant casts should be removed wherever the target type can be inferred from the assignment, so the warnings go away and the lookups read cleanly. Behaviour must not change: the same views must be found, in the same order, with the same listeners attached.

In SettingWechatFragment's view-creation method, every lookup into viewRoot that is assigned to a field is written as a cast: the clickable rows (aliTakeawayLayout, meituan, meituan_tuangou, eleme, scanCodeOrderDishesLayout, aliOrderDishesLayout) are cast to LinearLayout, and the state and hint labels are cast to TextView. With a generic findViewById, the return type is inferred from the declared type of the field being assigned, so each of these casts does nothing. That is why the IDE flags every one of them as redundant.

The fix is to drop the cast and let inference supply the type. The obvious alternative is to keep the casts and suppress the warning, but that only keeps the noise. Another option is to reach for view binding, but that would mean restructuring the fragment and its layout lookups for what is purely a cleanup. Dropping the cast is the smallest edit, and it keeps each line where it is.

Order matters here, and the existing comments say so. orderNameIp, orderNameState and orderManageState have to be assigned before selectJurisdiction and before onStart, which write to them. Each key passed to IndustrySettingIntent has to match the hint key used in onStart. For example, "100021" is used for both Meituan's click and its hint. I'm touching only the expressions, not their position or the constructor arguments, so the ordering and the keys stay exactly as they are.

One edge case is a lookup whose result is used as a plain expression rather than assigned to a typed field or local. In that case the generic parameter would resolve to View. Here, though, every edited line assigns to a field, so inference has a concrete target. The chained calls such as viewRoot.findViewById(R.id.wei_order_manage_l).setOnClickListener already had no cast, and setOnClickListener exists on View, so they stay as they are. There is also a small risk: if a field's declared type didn't match the real view class in the layout, the old cast would have failed at the same point. Removing the syntax doesn't remove the runtime check, because the compiler still inserts the cast at the call site. It is probably worth confirming the field declarations match the layout, but I don't expect this change to move any failure.

The same pattern runs through sibling classes: SettingTakeOutFoodFragment, SettingWechatsFragment, SettingOrderDishesFragment, QRCodeSetting, ProductAttributeGroupActivity, ProductTaxRuleActivity and BusinessTypeSelector. I'll sweep those too, including casts to View, Button and ListView. A few multi-line casts, such as eleme in SettingTakeOutFoodFragment and valueView in ProductTaxRuleActivity, are easy to miss and will need a second look. The cast on the content root in ProductAttributeGroupActivity is not a findViewById result, so it has to stay.

No new behaviour is added, so the test is really that nothing moved. The project must still compile without the casts, which proves that inference resolves for every field. A smoke test of the WeChat settings screen should show each row opening its activity, and should show the order-name IP, state and hint labels filled in by onStart without a null pointer. The lint count for redundant casts in these files should drop to zero.